In the marketing list, the type tag on each row is blue for type 1 and red for type 2. A row of any other type keeps whatever background its recycled view last had, so it can show a blue or red tag that belongs to a different row. Rows of other types should always show the tag's normal default background, so the colour never misrepresents the item's type.

In `MarketingAdapter`'s row binding, the switch on `getItem(position).getType()` sets a blue tag background for case 1 and a red one for case 2. It has no default branch. Because `BaseAdapter` reuses convert views, a row of type 3 or 0 that receives a view previously bound to type 1 or 2 keeps that colour. The existing comment even says so. This is the usual recycling bug: any state one branch sets, every branch has to set or reset.

I want to restore the look the tag had straight from the layout. I don't want to hardcode a drawable resource, since I'd have to guess which one the layout uses. So I'll capture `tagTv.getBackground()` in the `ViewHolder` constructor, after `findViews` and `closePlaceHolders`, and keep it in a new `defaultTagBackground` field. A new default case then applies it with `setBackground`. At construction time the view is fresh, so the captured drawable is the layout default.

I still need to check what `closePlaceHolders` does. If it changes the background, the captured value would be the placeholder state rather than the layout default. If the layout has no background, the captured drawable is null, and restoring null is correct. Sharing one Drawable instance per holder is fine because each holder owns its view. A test should bind a type-1 row, then rebind the same view to a type-3 item, and check that the background equals the original one.